The settings screen tests leave several rows unchecked. Nothing verifies that the Language row opens the system's per-app language settings, that tapping the profile id in About copies it to the clipboard, or that Contact opens a mail chooser addressed to the app's email. Nothing checks that "replay onboarding" shows the first onboarding page and that skipping it comes back to settings, or that this works a second time. A regression in any of these would go unnoticed, so they should be covered.

The settings test class already launches MainActivity after pastOnboarding and uses helpers such as openSettings, clickRow, text, waitFor and settle. The last test checks that a currency choice is saved to the profile. The rows that hand off to the system (Language and Contact) are not tested, and neither is the clipboard copy in About or a round trip through replayed onboarding. I want two more tests in the same style rather than a new class, so they share the setup and helpers.

For the hand-offs, Robolectric's shadowOf(application).nextStartedActivity lets me inspect the intent without resolving it. Language should have action android.settings.APP_LOCALE_SETTINGS and data "package:" plus the package name. This is an API 33+ path, so the test probably depends on the configured SDK and I should check that. Contact should be an ACTION_CHOOSER whose EXTRA_INTENT is a mailto: intent with EXTRA_EMAIL equal to app_email. I read that extra with the typed getParcelableExtra, which also needs 33+. For the profile id I tap the "p1" node, which I expect pastOnboarding to create, and read the primary clip through ClipboardManager.

Replay needs its own test. I tap the onboarding row and wait for the welcome title formatted with app_name. Then I press Skip, wait until that title is gone and the Theme row is visible again. I run this twice so the test pins down that a second replay still starts on the first page and Skip still returns to settings, instead of staying stuck on a later page or finishing the activity.